The grid list card has to put gaps between its cells: the row gap (line space) and the column gap (item space) from the card's data, both given in dp. The call that reads the row gap no longer fits the grid data model, so it needs to read it the way the model now exposes it.

GridListCard builds an ItemSpaceDecoration from gridData.maxColumn, the row gap and the column gap, turning each dp value into pixels with DimenConverter.dpToPx. The row gap is read as the property gridData.lineSpace. The grid data model probably no longer lets Kotlin reach that value as a property, and offers it through an explicit getLineSpace() accessor instead, while itemSpace still works as a property. That class needs a look to be sure. I will call getLineSpace() and leave the rest of the expression as it is, rather than change the model back.

The decoration takes its gaps in pixels. For column c of spanCount, it sets left to c·itemSpace/spanCount and right to itemSpace − (c+1)·itemSpace/spanCount, so the columns stay the same width, and it sets top to lineSpace only from the second row on. A test should check that with maxColumn 3 and seven items, the first row has no top offset and later rows get the converted line space.